On the voucher platform screen, vouchers pile up when results load more than once: each refresh adds the rows again, so the list shows duplicates. The screen can also crash while the presenter sets up if no view is attached at that point. The list should show only the latest vouchers, and setup should survive a missing view.

Two things go wrong in VoucherPlatformPresenter. In the success path, the presenter takes the ArrayList backing voucherAdapter from getItems() and calls addAll(listItems), then notifyDataSetChanged. Every later load therefore keeps the old rows and adds the new ones after them, which gives the duplicates. The fix is to clear that same list right before addAll. That keeps the adapter's list instance and keeps the notifyDataSetChanged call. Building a fresh list and handing it to the adapter would probably need a setter, so it is more to change. I'll also correct the comment, which still says "appends".

The second problem is at the end of setup. The presenter calls getCabComponent(getView().getContext()).inject(this) without checking the view, so a null view throws. I'll guard that call with a null check on getView(). If the view is missing, injection is skipped, so I still need to look at whether anything injected is used later without a view. A test should load twice and assert that only the second batch remains, and should set up the presenter with no view attached to confirm it does not throw.